Parsing a time tag with fractional seconds sometimes loses a millisecond. For example, "2015/064/10:20:12.7" yields 699 ms instead of 700. Weekday names also misspell Wednesday as "Wednsday". Calendars built from tags should carry the exact milliseconds written, and day names should be spelled correctly.

In TimeUtil, getCalendar sets MILLISECOND to the seconds field's fraction times 1000f, cast to int. The seconds sit in a float, so 12.7 is stored slightly below 12.7. The fraction times 1000 then lands just under 700, and the cast truncates it to 699. Parsing with a wider type would not fully cure this, because any binary value can fall just short. Rounding the product with Math.round is the simple fix. Math.round on a float returns an int, so MILLISECOND still gets an int. A fraction near .9995 or higher could round to 1000. Calendar is probably lenient enough to roll that into the next second, but that is worth a thought.

The same truncation probably exists in the other Util classes that build calendars from tags, and they should get the same rounding. The "Wednsday" typo in the week arrays needs fixing in each copy too. A test should feed "2015/064/10:20:12.7" to every getCalendar and assert 700 ms.